Nothing in the loan order tests covers editing an order after it has been entered. A draft opened from the order list can be changed, moved to another loan product and committed. A refused order can be resubmitted from its detail page. Today a regression in either path, in the form checks, or in how the server's refusal is shown would go unnoticed. I want tests that walk both paths end to end and pin down what is sent to the server, the checks and messages the user sees, and where the user lands afterwards.

The order tests today cover the order list, search, and the toast for a search the server rejects. They never open the edit screen. A draft is a status 1 order opened by tapping its row's card_click. A refused order is status 6 and reaches the edit screen through the tv_complain button on EntryLoadCustomerDetailActivity. The drafts test needs a draft loaded through order/detail and order/material. Its fixture is one full order for 赵六, finance_id 303, on the 好车贷 product of 工商银行, plus one required 身份证 material and one uploaded file. Both tests can reuse that fixture, with the refused test swapping the status to 6.

To prove that switching products really changes what is saved, the main screen needs two products. startMain always answers order/product/list with PRODUCTS, and openOrders goes through it, so any answer a test sets beforehand would be overwritten. The simplest fix is an instance field, products, on LoanTestBase that defaults to PRODUCTS and that startMain answers with. A test can then set it before opening anything. I build the second product from POLICY by string replacement rather than writing a second literal. It gets policy 21, product 6 快车贷 at 建设银行 (organization 10), a range from 15 to 100, a single 36-month term and a 5.5 rate. Its term and rate are distinct, so picking them proves the pickers follow the new product.

The first test edits the draft. It checks that the detail request carries finance_id=303&status=1&material_type=1 and that the screen shows the loaded values, including 已婚, 乘用车, 4.0% and the 【*身份证】 material label. Then it raises the price to 25 and the loan to 20, and asserts that the product picker is launched with the loan amount in the "aha" extra. It picks the 建设银行-快车贷 row and hands the result back to the edit screen. It chooses 36 periods and 5.5%, then submits. The update body is URL-decoded because of the Chinese names. It is checked by prefix and by substrings, because the full body is long and the unrelated field order is not what matters. After the update, order/commit must get finance_id=303&status=1, and the user must land back on LoadCustomerActiviy.

The second test covers the checks before anything is sent. An empty name gives 请输入姓名. A price of 8 against the loaded loan of 10 gives 申请贷款额不能大于开票价, and no update request must have gone out. Once the price is valid again, the server's 4002 refusal must be shown as its own message, 订单已被锁定, and commit must never be called.

The third test resubmits a refused order from its details. It starts the detail activity with the extras the list would pass and follows tv_complain into the edit screen. It submits unchanged. This path has to go to order/edit, not order/update, and carry status=6&update_status=0&is_input=1. It must not commit, and it still returns to the order list.

The order bean nested in EntryLoadCustomerDetail has only a protected Parcel constructor. The edit path probably needs to build one without a Parcel, so I add a public no-argument constructor. I still need to look at exactly which code builds it.